Nothing today checks that a song listing narrowed by both an artist filter and a keyword still pages correctly against the NAS. We want coverage showing that such a listing comes back one page at a time, in order, and ends cleanly, so paging regressions get caught.

The existing NAS calls tests start a NasFixture, log in, and drive CacheManager against it, but nothing combines a filter with a keyword while also passing limit and offset. In that case the listing could drop one of the parameters, or apply paging before filtering, and nothing would notice. I add one test rather than reworking the fixture or the cache code. It calls doEnumSongs with SYNO_AUDIOSTATION_SONG and "list", passing artist "Artist A", keyword "song", limit "1" and a varying offset, and maps each result to its title.

The test should pin down three things. Offset 0 gives exactly "First Song". Offset 1 gives "Second Song". Offset 2 gives an empty list, which shows the end of the results is handled rather than repeating or throwing. This depends on the fixture's data matching those titles for Artist A, which I still need to confirm. No production code changes with this test.